On the My Messages screen, when a user with no messages pulls to refresh and the request comes back with nothing or fails, the "no result" view appears but the pull-to-refresh header keeps spinning and never closes. The header should close in that case, just as it does after a normal refresh.

The same screen also drives its SmartRefreshLayout through method and listener names whose meaning is unclear. That makes the refresh and load-more handling hard to read and check. Those calls should read as the library's named refresh, load-more and no-more-data operations, matching the other list screens.

MyMessageActivity sets up its SmartRefreshLayout with two anonymous listeners through overloaded a(...) calls. Their callbacks are also named a and b, and they take a parameter of type j. One resets pageIndex to 0 and loads page 0. The other bumps pageIndex and loads with messages.size() as the offset. The result handler closes the header with NA(), and on a load-more it calls do__2(true) for an empty page before NB(). From the branches and the paging logic I read these as finish-refresh, set-no-more-data and finish-load-more, but the names say nothing. I'm switching to the library's named types (RefreshLayout, OnRefreshListener, OnLoadMoreListener) and methods (setOnRefreshListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore, setNoMoreData). That way the code says what it does. TodayAngleActivity, FairyMorningActivity and MineDownloadListenBookFragment get the same rename so the screens stay consistent.

The real bug is in the callback below the list handler, whose comment is about no more data and load-more ending. When messages is empty it only shows noResult. It never ends the refresh, so a pull-to-refresh that lands there leaves the header spinning. The non-empty branch already finishes load-more and sets no-more-data, so only the empty branch is missing its close. I'm adding finishRefresh there rather than routing everything through one helper that always ends both states. TodayAngleActivity's onLoadError does end both, but this callback deliberately treats the two branches differently, and I want to keep that.

Edge cases. An empty messages list almost certainly means the call came from a refresh or the first load, because load-more needs items on screen to scroll to. So finishRefresh is the right call, and calling it when no refresh is running is probably a no-op in the library, though that is worth a quick check. If a load-more could ever arrive with an empty list, the footer would stay open. I'll note that but not guard against it yet. I should also confirm that setNoMoreData(true) is cleared on a later pull-to-refresh, since nothing here resets it. Otherwise load-more stays blocked after new messages arrive. The other screens use the same pattern, so they need the same look.

Tests should cover several cases. A pull-to-refresh that returns no messages must show noResult and close the header. A load-more returning an empty page must mark no more data and close the footer. A normal refresh must still clear and reload from page 0, and load-more must still send the current item count as the offset.